The constructor of SaveInstallationShutDownVeto names its persistence-service parameter with a misspelling ("persistenceSerive"). It is a small readability wart and makes the code look careless. The parameter should carry the correct spelling and match the field it is assigned to, with no change in behaviour.

The @Inject constructor takes a RobotInstallationPersistenceService under the misspelled name persistenceSerive and assigns it to the field persistenceService. It works, but the mismatch between parameter and field is noise when reading the class. Renaming the parameter to persistenceService, and updating its one use in the assignment to this.persistenceService, fixes it. Shadowing the field is fine because the assignment already goes through this, which is how the other three parameters are handled too.

Injection is by type and position, so a parameter rename probably has no effect on callers or on the DI framework. Nothing else in the class should need to change, though a quick search for the misspelling elsewhere in the project is worthwhile. No new test is needed. Existing tests that build this veto should keep passing unchanged, which confirms the field still gets the injected service.